The sign-in code in LoginActivity has stray blank lines around the third-party platform callback setup. Its sign-in tests also repeat the same setup code in several places. I want this tidied up with no change in behaviour, so that the sign-in flow is easier to read and maintain.

In LoginActivity, the block that registers the PlatformActionListener on pfForm has a triple blank line before setPlatformActionListener. Each of onComplete, onError and onCancel also opens with an empty line before its check for Platform.ACTION_USER_INFOR. None of this affects what happens. The listener still sends MSG_AUTH_ERROR, MSG_AUTH_CANCEL and the completion message only for the user-info action. So I only drop those blank lines and leave the logic and message handling alone, keeping the behaviour identical.

The same cleanup covers the tests. MeTabTest and SignInTest each fake an installed WeChat or QQ by building a PackageInfo and installing it through the Robolectric shadow package manager. I move that into Host so each test states which app is installed in one call. CartAndOrderTest has its own visible-view search, which probably duplicates host.view; I replace it with host.view. No new test is needed. The existing sign-in, QQ/WeChat binding and cart tests should keep passing unchanged.